The injected lottery manager type in the buy screen is still the old LotteryConstants class, even though it acts as a manager and not a holder of constants. Everywhere that injects it should use a name that says what it does. Separately, the list's "last refreshed" label shows only a date when it ought to show the time as well.

BuyActivity imports com.briderel.constants.LotteryConstants and has Roboguice inject it into a field already named lotteryManager. The class name does not match its role. Other classes inject the same type, among them RechargeActivity, FootBallMainActivity, HelpCenterActivity, LotteryGridAdapter, LotterySettingActivity, DirectionPaySuccessActivity, OrderConfirmActivity and JoinInfoActivity. The type has to be renamed in all of them together, or the build breaks. I only change the import and the field's declared type. The field name stays lotteryManager, so every call site in this class keeps working. LotteryConstants2 is a separate class and is left alone. After the rename, every reference needs a grep.

The pull-to-refresh header currently gets CommonUtils.formatDate(...) of the current time, and that drops the time of day. I switch it to CommonUtils.formatDateTime with the same Date argument. I still need to confirm that formatDateTime exists and what pattern it returns. A test should check that BuyActivity still injects the manager and that the refresh-time label includes hours and minutes.